When new forecast data is pushed into the live trend view, the refresh path rebuilds the panes through the size-change handling. It then recalculates the point count, graduation labels, vertical spacing, baseline positions and line paint style a second time, copying logic that already lives in the sizing code. The two copies can drift apart, and an edit made to one may silently not apply to the other. The chart's vertical layout should be defined in one place, with the same on-screen result after a data update.

Right now the data-update method calls onSizeChanged with the current width and height so the panes are rebuilt for the new data. Straight afterwards it repeats a block that sets allPointNum from forecastDatas.size(), allocates graduation and calls getGraduation(), sums proportionY into allProportion, derives interval_Y, interval_G, baseTop and baseLine, and sets paintL to FILL for the columnar style or STROKE otherwise. The sizing code further down performs the same interval_Y, interval_G, baseTop and baseLine arithmetic. So the values are computed twice with the same inputs, and the second pass only repeats work the panes were already built from. The explanatory comments sit on the duplicate, though, not on the copy that actually runs during sizing.

I want to delete the duplicate from the update path and move its comments onto the sizing block. That block is the one that runs whenever the size changes, and the update path already routes through it. The alternative, keeping the update copy and trimming the sizing code, would leave real resizes without any layout numbers. Before deleting, I still need to confirm that the sizing code also sets allPointNum, rebuilds graduation with getGraduation(), and applies the paintL style. If any of these happens only in the update path, it has to move into the sizing code rather than disappear. allPointNum is the one I'm most worried about.

A test should load data with a known point count and the default proportions, then check that allPointNum, baseTop, baseLine, interval_G and the paint style match what they were before. For a view of height 750, the comments say baseTop is 100 and baseLine is 600.